The click listeners in the licence search screen are hard to read. Their constructors take parameters with long, type-derived names, and onClick copies fields into throwaway locals like receiverSearchLicenceActivity before using them. Clean these listeners up so the code reads plainly, without changing what happens on a click.

Right now LicenceSearchClickListener stores a SearchLicenceActivity in its activity field. The constructor parameter is called searchLicenceActivity. In onClick it copies the field into a local named receiverSearchLicenceActivity, null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", and then calls AdManager.showInterstitialAd with a new SearchLicenceClickListener and false. The local adds nothing, because the field is final and set once in the constructor. I'll name the parameter activity to match the field and refer to this.activity directly. The check label "this$0", the argument order, and the false flag all stay the same, so behaviour doesn't change.

The same pattern shows up in the sibling listeners: LicenceItemClickListener, BackClickListener, OpenLicenceClickListener, ChallanItemClickListener and the others. I'll apply the same cleanup to them so the style matches. Nothing here needs a new test. It's enough that the project still compiles and that a click still null-checks first and then shows the interstitial with the same callback, or, for BackClickListener, calls onBackPressed.